The `subscriptionViewModel` property in `UpcomingLiveViewModel` is declared with an import alias that makes a `ScheduleRegistry` look like a subscription view model. This misleads readers about what the property holds. The property's type should read as the class it really is.

Right now the file imports `app.schedule.ScheduleRegistry` under the alias `SubscriptionViewModel`. The `subscriptionViewModel` property is typed with that alias and resolved through `DependencyResolver(SubscriptionViewModel::class.java)`. At runtime it is a `ScheduleRegistry`, but anyone reading the declaration would assume a separate subscription view model class exists. Several other imports in this block are also aliased oddly, for example `kotlin.Any as PageResult` and `ui.ListState as BackoffPolicy`. I'm leaving those alone so this change stays narrow.

I'll import `ScheduleRegistry` under its own name and use it both in the property type and in the resolver's class literal. The resolved class and the property's runtime type stay the same, so behaviour doesn't change. I'm keeping the property name `subscriptionViewModel` as it is. It may be referenced from Java subclasses or other files, and renaming it would mean hunting down those callers. Before finishing I'll check that nothing else in the file still uses the `SubscriptionViewModel` alias, since that would stop compiling once the alias is gone. A test only needs to confirm that the property resolves to a `ScheduleRegistry` instance, as it already does.